The push-settings presenter builds its two requests, one fetching the user's push configuration and one saving it, with calls whose names are unclear, such as a.e.a.c_2.b, a cast to io.reactivex.A, and single-letter operators like .a, .c and .f. Nobody can tell from reading which thread does the work or which thread the result arrives on. The same pattern appears in other presenters and activities. These requests should be written with the HTTP and RxJava APIs named the way their libraries name them, without changing what gets sent or when the view is updated.

Right now refresh() and setRefreshState() in PushStateSettingPresenter each show progress and then build a GET request. refresh() sends Token to getPushConfigData(). setRefreshState() sends Token plus yujingPushState and gonggaoPushState, each as "1" or "0", to savePushConfigData(). Both then run the request through a string converter and an observable adapter, apply three scheduler calls and subscribe an observer: PushStateFetchObserver or PushSwitchObserver. The logic is fine. The difficulty is that a.e.a.c_2.b, a.e.a.c.f, a.e.b.a.i and the .a/.c/.f chain hide which library call each one is.

From their arguments and position I read the chain this way. a.e.a.c_2.b is OkGo.get, a.e.a.c.f is StringConvert, and a.e.b.a.i is okrx2's ObservableBody. The first .a(io.reactivex.a.b.b_2.a()) is observeOn(AndroidSchedulers.mainThread()). The two io.reactivex.g.b_2.b() calls, .c and .f, are subscribeOn and unsubscribeOn with Schedulers.io(). The final .a is subscribe. The cast target io.reactivex.A becomes io.reactivex.Observable. I'll add the three OkGo and okrx2 imports and fully qualify the scheduler classes so the import block stays small.

I'm keeping the operator order exactly as it is in this file: observeOn, then subscribeOn, then unsubscribeOn. Other call sites put subscribeOn first, and for subscribeOn the order makes no difference. Reordering here would still be an unrelated change mixed into a rename, so I'd rather the new code match the current code one call for one call. I'm also leaving the raw casts on GetRequest and Observable in place. Adding proper generics is a separate cleanup, and it could ripple into the observer signatures.

The params calls, the new boolean[0] arguments, the "1"/"0" encoding and the showProgress() calls all stay as they are. The observers still receive this, and in the save path yujingEnabled. The same rewrite is needed in PushSettingPresenter, AttentionFollowClickListener, PersonalInfoActivity and ArticlePresenter, and probably in other call sites that use the same pattern. It should be applied consistently so the unclear names go away project-wide. I still need to confirm that okrx2 and the RxAndroid scheduler are on the build path wherever these files compile.

A test should pin down the behaviour the rename must not change. refresh() issues a GET to the push-config URL with the Token parameter. setRefreshState(true, false) sends yujingPushState=1 and gonggaoPushState=0. In both cases the observer's callbacks run on the main thread, so progress is hidden there. A build of the module that compiles cleanly is the first check that each name maps to the right API.